TaskRunnable no longer builds against the reorganised project. Several classes it imports now live in different packages, and two of its collaborators have changed shape. The push-segment listener is now an interface whose purpose is marking local segment rows as sent. ActionTask also takes its arguments differently. The class should compile again and keep its behaviour. Completion results should still reach the main thread, and the push-server listener should still be told only on status 200, with result code 0 and no answer.

The class imports LogCodes, SearchType, CollaboErrorAdapter, SessionFileManager, EventRecord and NameValuePair from packages that no longer hold them. The new homes are app.util, app.tasks, app.solreza, crashreport, app.event and http. Other files already use http.NameValuePair and app.util.LogCodes, so I follow that. I also need AppLog from app.media2. These are pure import fixes and change no behaviour.

The push branch casts arg3 to PushListener and calls onComplete(0, null) when the status is 200. Other statuses are only logged. That callback is now the SegmentUpdater interface in app.api, with updateSegment(int, Object). Its doc says it fires when the push server accepted the segments, so the rows can be marked sent. I keep the same guard and the same arguments, (0, null), and only change the cast and the method name. Whoever passes arg3 for this task type probably has to hand over a SegmentUpdater now, so those callers still need a look.

The completion path posts an ActionTask to the main looper when a callback exists. ActionTask's constructor now takes the callback and result first and a trailing int. The CompletionHandler doc calls this ActionTask's default action, so I pass 20, which is probably the tag that selects it. I could keep threading errCode through, but the new signature has no slot for it. I still need to check whether the outcome travels inside result.

A test should pin down three things. A null callback posts nothing. A 200 response calls updateSegment(0, null) exactly once. A non-200 response never calls the listener.